The room tests leave gaps and sometimes trip over each other. Screens a test opens stay alive into the next test and keep observing app state. The users-list test does not check that the list's rows sit on the list's own panel, that a user's age sits on one row with their sex, or that the country flag sits beside the country name. The removal test only covers "Remove and blacklist". The tests should also cover a plain removal (out for an hour, listed among removed users, not blacklisted) and check both lists in the room settings.

After each test, signOut today only logs the account out. Every screen that TestSession.open built through Robolectric stays created and resumed. Such a screen keeps observing the app's state while the next test runs. A room's info sheet asks for its room's state, and the app keeps only its last five rooms' states, so a screen left open can break a later test. The fix is in the shared helper: it records the controllers it starts and closes them newest first, and signOut calls TestSession.closeAll() after logging out. That way every test that opens screens gets cleanup without having to do it itself.

For the users-list test, I want to check the row before the card opens. The current card(room, uid, button) finds the avatar and taps it in one step, so there is no way to reach the row in between. I'll split it into usersRow, which opens the list from the online count and returns the avatar once both me and the target show, and a card overload that takes the avatar and taps it. The existing card(room, uid, button) then just composes the two, so other callers stay unchanged. The avatar's parent is the row, where I can check the name's panel and the age view. Whether the age sits in one row depends on real text layout, so that test needs GraphicsMode NATIVE. On the card, I add a check that the flag sits beside the country text, next to the flag-loads check.

Splitting the flow raises a timing edge. The online count ignores a tap that comes within 500 ms of the last one it accepted, which is a double-tap guard, and it seems to store the time under the view's last_click_time tag. A test that opens the list twice in quick succession would have its second tap dropped and then wait until timeout. Before tapping I read that tag and park for whatever is left of the 500 ms, if anything. That matches a real user, whose next tap comes later, and needs no change to the app.

The removal test becomes two guests. I sign both in through the server's API the same way as before. For the login, I now wait until ServerProcess.smsCode returns a code, because reading it straight after get_code could find nothing yet. Both guests join through join_room, and I wait until each shows among the audience. Then the owner removes the first guest with "not add to blacklist" and the second with "add to blacklist".

The ban-time checks have to be exact. I take now once. The blacklisted guest's room_ban_to must end up later than now plus 3600. The plainly removed guest's must be later than now and no later than now plus 3600 plus 60 seconds of slack. The second check runs after waiting for the blacklist one, so the first removal, made earlier, has probably landed by then.

Finally I open the room settings. The removed-users screen must list both guests by nickname, and the blacklist must list the second guest but not the first. Both screens are opened with TestSession.open, so closeAll also cleans them up. A small lists helper looks for a shown TextView whose text equals the name. Requiring the view to be shown keeps stale or recycled hidden rows from counting.